The message list request collapses the list type the screen asks for ("live", "saved", ...) to "all" or "view" as soon as it is built. The reply handed back to the screen therefore cannot tell which list was requested. The request should keep the caller's list type as given, while the server still receives only "view" or "all".

At present the MessageListRequest constructor stores listType already normalized: "view" in any case becomes "view", and everything else becomes "all". The parameter map then sends that stored value as "mt". The server only needs those two values, but the normalization throws away what the caller asked for. Anything later that reads listType to route or label the reply, such as the completion path back to the screen, only ever sees "view" or "all". That is probably why live and saved lists cannot be told apart.

The fix is to store listType exactly as passed and move the mapping into the parameter map, where "mt" still goes out as "view" or "all". The server sees the same values as before. A null listType still throws, but now when the parameters are built rather than in the constructor. I still need to check whether any caller or reply handler relies on listType being pre-normalized. A test should check that "VIEW" maps to "view" and that "saved" maps to "all" in mt, and that listType keeps "saved".